The drawing helpers for placing prepared text layouts and sprites on a canvas are spread across several classes. ImageDraw.drawImage, ImageDrawing.drawImage, Shape.drawText and Shape.drawShape all take the same arguments: canvas, layout, offset, top-left, alpha, optional stroke params and a flags int. Every scene should draw these through one shared entry point, so behaviour stays consistent and the duplicate helpers can be retired.

In Visuals, two places draw a prepared image with ImageDraw.drawImage. The first draws twice over the same top-left and transform: a stroke pass built from ParticleParams(strokeWidth, 0.0F, 0, 1, 22) with flags 176, then a plain pass with null params and flags 240. The second draws inside a frame, centred by subtracting half the image size from frameCenter, with flags 242. Other scenes call differently named helpers with the same argument shape: Shape.drawText in SceneRenderer, Shape.drawShape in StoryScene and BattleIntroScene, ImageDrawing.drawImage in WaveRenderer2. I am moving all of them to Canvas3.drawText, which already hosts drawRoundRectBrush. I am not adding another wrapper.

The swap keeps every argument unchanged: packed colour longs, top-left math, alpha, params and flag ints. So the only behaviour change in these draw calls is whatever separates Canvas3.drawText from the old helpers. I still need to check that it handles a null params argument and the non-null stroke ParticleParams the same way, and that it reads the flag values 176, 240 and 242 as before. The try/finally around Easing.restore stays. Other callers of the old helpers probably need the same move. A test should pin down that both passes of the stroke-then-fill draw keep their order, and that the centred frame image lands at the same top-left.